The Udf service refuses every per-field rule call. setTaskUDFRule, setWorkflowUDFRule, setUserUDFRule and setMstatusUDFRule all fail with an error saying rights come only from the status actions (viewTaskUdf, editTaskUdf, viewUserUdf, editUserUdf). An administrator therefore cannot make one field read-only or hidden for a status while other fields stay editable.

These calls should store what each status, or each message type, may do with a given field. getUDFRuleList should report those rules back. Viewing and changing values should respect them. A status with no rule for a field keeps today's behaviour, which follows its actions.

Today the four rule setters in this service only throw the UserException built by noRules(). getUDFRuleList does not read any stored rule. It works out whether the field belongs to a user, by checking SecuredUDFBean.getUserId, and then asks AccessManager.hasAction whether the status has the matching view or edit action. It returns "V" and/or "E" from that. taskField, which guards the task-value methods, checks only that the field applies to the task and sc.canAction(action, taskId). As a result every field of a kind is equally visible and equally editable for a status, and clients that send per-field rules get an error.

The cause is that rules are not kept per field at all. I'm adding a Udfrule entity keyed by field plus either a prstatus or an mstatus. The manager will gain setUDFRule, getUDFRuleList and getAllowedUdfs. The manager already checks the session's rights for everything else about fields, so the logic belongs there. The service methods then become thin delegations.

The task, workflow and user setters all pass the prstatus with a null mstatus. setMstatusUDFRule passes a null prstatus and the mstatus. I'm not giving each kind its own storage, because a single rule table serves all of them and the field itself already says whether it is a task or a user field. getUDFRuleList hands off to the manager, which should fall back to the action check only when no rule exists. That keeps current installations behaving as before.

For enforcement, I make taskField non-static so it can reach the manager. It now also requires that getAllowedUdfs, given the single udfId, returns something for the task. The edit flag is set when the action is Action.editTaskUdf. The manager's setTaskUdfValue and setUserUdfValue get the same check. When the field is not allowed they return without writing, which fits the intent that a value the user may not change keeps its value. Deleting a field must also delete its rules, or orphaned rows would remain.

Several edge cases need care. The view and modify values may be empty or null; the test passes "" and null for the hidden field, and both should mean "may not". Changing implies viewing, so a rule with E but no V should still show the field. A message type without a rule may change the field. Task rights come from any of the statuses the user holds on the task, while user-field rights come from the user's own status.

After this, ArrayList, AccessManager and UserException in this service are probably unused and need a look. The class comment also needs updating to describe rules first, with actions as the fallback.

The test should set up a clerk status with viewTask, editTask, viewTaskUdf and editTaskUdf. It creates three task fields: one with no rule, one with "V" only, and one with nothing. It should then pin down four things. getUDFRuleList returns exactly what was set. The field with no rule reports V and E from the actions. The clerk's getUdfValues includes the open and read-only fields but not the hidden one. A change by the clerk to the read-only field leaves root's value in place.